The drop-down callback interface is defined in several packages, and implementers use different method names for it: onResult, onSelected, onItemAction, onItemPicked, onDropDownSelected. One shared generic callback with a single selection method is wanted. Then one list picker can call any listener, and listeners stop drifting apart.

DropdownResultCallback takes the DropDownCallback from a bare `dropdown` package and implements onResult(action, dropdownId, item) with a DropDownModel. Other listeners import the interface from `app.callbacks` or `dropdown` and name the method onResult, onSelected, onItemAction, onItemPicked or onDropDownSelected. Some, such as CallbackAdapter and TalroDexController, implement it without a type argument. A picker can't call all of them through one method. I'll make a single generic interface in `app.dropdown` with onItemSelected(position, type, item). I'll move every implementer and every caller onto it, rather than adding adapters for each old name, which would keep the split alive.

Here that means only switching the import and renaming the override. The body stays as it is: optionLayout is hidden first, then the action is handled. Any remaining callers of onResult on this class, and any leftover old interface files, still need a check. A test should show that a pick reaches onItemSelected with its position, type and item. Here the action value should still decide whether optionLayout comes back.